The master edit screen's view model for sending a parcel or registered mail no longer matches the code it depends on. The shared sending data source, the product catalogue request, the price detail rows, the customs and option models, and the edit sender/recipient navigation argument have all been reshaped. This view model still calls them the old way, so it does not build. It needs to work against the current shapes while doing exactly what it did before: the same catalogue request, the same navigation, the same price summary and the same recipient saving. Users should see no difference on this screen.

Today `SendParcelMasterEditViewModel` reaches into `SendingDataSource` through getter and setter calls: `setEditingFlow(true)`, `getProductType()`, `getRecipientAddress()`, and the get/set pair for the latest product catalogue response. The data source now exposes these as Kotlin properties. Its own code already reads `productType` and `latestProductCatalogueResponse` directly and uses `currentLabelModels` as a property, so it has moved that way. The call sites here are now out of step. I'll switch each one to plain property access: `isEditingFlow`, `productType`, `recipientAddress` and `latestProductCatalogueResponse`, both read and assigned. `setSurchargeData` and `relevantModel` keep their current form.

Other shapes have moved the opposite way, from property to function. On the selected options, `isIncludedOption` is now a function, and the data source's own filters call `isIncludedOption()`. On the customs data, the total weight pair and the validity check are now `getTotalWeightValuePair()` and `isCustomsValid()`. I keep the safe calls, so a null `customsData` still produces null. In `showCustom` the `?: false` fallback still turns that null into false, and the `countryData` checks wrapped around it stay as they are.

The largest part is the `GetProductCatalogueRequest` constructor, where the named arguments have been renamed. Language becomes `appLang`, range code becomes `weightRanges`, option codes become `selectedOptions`, total weight becomes `weight`, and product category becomes `type`; `country` and `destination` keep their names. The names follow the same pattern as `SaveOrderBasketRequest` and `DeleteOrderRequest` elsewhere, which now take `appLang` and `type`. I leave every value expression alone. Registered mail still sends "BE" as the country, an empty destination and "REGISTERED_MAIL" as the type. The option codes are still deduplicated and sent as null when the list is empty. The weight is still null unless `Util.isValid` accepts it. Because I use named arguments, a mismatched name fails the build. A positional swap could pass silently.

The navigation argument to the edit sender/recipient fragment is now `fromRecipientFlow` where it used to be `isDestinationAddress`. The sender edit path passes false. The recipient path, taken when the destination is an address, passes true. I keep the same boolean on each path. The fragment on the other end should read the new name with the same meaning, and I still need to check that. On `WallePriceDetail`, `label` and `value` become `itemLabel` and `itemDescription`. The total and VAT rows keep their string resources, their empty description and their computed prices.

I considered adding compatibility shims to the data source, such as old-named getters that forward to the properties, so this file could stay untouched. I decided against it. The other callers are being updated directly; the registered mail basket view model, for example, now uses `isEditingFlow` and the new request names. Shims would leave two ways to do the same thing and hide which callers have really moved. A direct rename keeps one API and lets the compiler list every call site that still needs fixing.

Tests should pin down the mapping, not just the build. When fetching the catalogue, the request should carry the language, the country ("BE" for registered mail), the destination code, the deduplicated option codes (or null when there are none), the weight and the type. The edit sender and edit recipient navigation should pass false and true respectively. `processSummaryOptions` should produce the total and VAT rows with the expected labels and prices. `checkProductType` should still report registered mail. Saving the recipient should copy the locker type from the data source's recipient address and pass the product type name.